When a lab, product or therapeutic-classification pager's view is rebuilt, either coming back from the back stack or after rotation, the toolbar buttons go dead or the toolbar stays hidden, so share and favorites stop working. After a rebuild, the toolbar should show again and its buttons should work.

Today getViews in the pager fragments looks up ibtShare, and in the product pager also the favorites buttons and imgLab, only while the field is null. When onCreateView runs again with a new toolbar, the fields still point at the old detached buttons. The click listeners get attached to those, and the new buttons on screen do nothing. Also, restoreInstanceState reads the saved entries after onCreateView has already run configureToolbarVisibility with no entries, so the toolbar stays hidden after recreation. I'll look the views up on every call from the current toolbar. I prefer this to nulling the fields in onDestroyView, because it can't go stale if some path misses the reset. I'll also call configureToolbarVisibility again once the entries are restored. In the lab pager, setting the adapter again makes the linked tabs rebuild without icons, so setupTabIcons has to run after it.

The tests should rebuild the view through reattach and check that clicking share then opens a ShareDialog, in the lab, pathology and classification pagers. They should recreate the activity and check that the toolbar buttons are shown. For the product pager, they should also check that add-to-favorites stores the product and then shows the remove button.